The route plan test only opens the chosen plan's details once. Nothing checks that leaving the details screen and opening it again shows the same steps. If reopening rebuilds the steps wrongly, for example by losing them or showing them twice, users see a broken step list and the test still passes. The test should confirm that the details are identical every time they open.

The test today picks the highlighted card in the gallery and clicks its ll_look_details view. It then takes the LookDetailsActivity that opens and checks its text once: the cost label, 4 分钟, 2.6 公里, 畅通, the street, the start, the two steps, the end and the start button. It never leaves that screen. Any state that lives on the selected route or is filled in when the details open is therefore only checked on a first open. A second open could append steps again or come up empty, and nothing would catch it.

I'll put the click, the opened lookup and the same assertion inside a loop that runs twice. Each pass ends with back(details), so the second click starts from the map as a user would. Opening twice is enough to expose duplication or loss. Keeping the expected string exactly as it is pins down that the step list is identical both times. I'll also update the class comment to mention repeated opens. Whether back() fully closes the details and lets opened() find the next instance probably needs a look in NavTestCase.